The fragment base class is moving to Kotlin-style accessors. Its safe-activity lookup and its "fragment can no longer be used" check will be read as properties, `activitySafe` and `isUnavailable`, instead of being called as methods. Every fragment that still calls the old method forms stops compiling once the base class changes. That includes the groups screen with its sliding panel, tabs, badge counts and create-group launcher. These fragments need to build against the new base class and behave exactly as they do now. Every existing null-activity and unavailable-fragment early return must be kept.

Right now the groups fragment calls `isUnavailable()` before touching the hamburger button in `onPanelSlide` and before updating tab badges. It uses `getActivitySafe() ?: return` in `onPanelOpened`, `onPanelClosed` and the tab-selected listener. The companion helpers `openCreateGroup` and `totalBadgeCount` call the same two methods on the fragment they are given. With the base class exposing these as properties, the call syntax probably no longer resolves. So the need here is mechanical: switch each use to property access and keep the surrounding logic unchanged. I'm not adding a compatibility shim on the base class that keeps the old method names. That would leave two ways to ask the same question, and the other fragments are being moved over to property access as well.

The semantics must stay identical. A null `activitySafe` still ends the panel and tab callbacks early, before any rotation progress is set or the panel is unlocked. `totalBadgeCount` still returns 0 when `isUnavailable` is true. The companion functions reach the properties through the instance argument, so the properties need to be visible outside the class the way the methods were. That is worth confirming in the base class. In this file the locals are named `activity` and `button`, so nothing shadows the new property name. That is not true everywhere. In the phone number fragment a local is itself called `activitySafe`, and there the property has to be reached through `this@PhoneNumberFragment`, or the initializer would refer to the local being declared. Any other fragments that still use the old method forms need the same treatment, and I should search the project for the remaining call sites.

Testing is mostly about compiling and not changing behavior. A test should pin down a few things. Panel slide and open/close callbacks arriving after the fragment becomes unavailable do nothing. `updateTabBadge` is a no-op when unavailable. `totalBadgeCount` yields 0 for an unavailable fragment and the summed badge counts otherwise. `openCreateGroup` launches only when an activity is present.